Several screens run database queries, such as reading the last balance before recording a renovation transaction or loading the owner record, and then never close the cursors they get back. Over repeated use this leaks cursors and their resources. Every cursor should be released once its values have been read.

In RoomRenovActivity there are two places that query the latest balance into `balance`. If the cursor has rows they call moveToFirst and read getInt(0) into prevBal, and then they go on to insert into TABLE_TRANSACTION without releasing the cursor. The owner lookup reads name, password, key, value and batas from `listCursor` and returns an Owner, and it also leaves the cursor open. Each leaked cursor keeps a window on the database alive until garbage collection, which probably explains leak warnings and resource strain on screens that are opened often.

I close the balance cursor right after the if block, so it gets closed whether or not the block ran. I close `listCursor` once its last column is read. From here that close sits in the same block as the reads, so I still need to check whether the cursor is also released on the path where that block doesn't run. I'm choosing explicit close calls over restructuring with `use`, because this keeps the change small and matches how the other activities are being fixed. A test should check that these cursors end up closed after the flows run, and that prevBal and the Owner values stay the same.